Renaming a camera from its settings screen does nothing. I can tap the name row, type a new name in the editor and confirm, but when I come back the old name is still shown, and the name on the Ezviz account never changes. Confirming a new name should save it to the Ezviz platform and then show it in the settings row. If the platform rejects the name or the call fails, I should see the usual "rename failed" prompt and the old name should stay. Without this, users cannot tell their cameras apart.

The settings activity already handles the name row. Its click handler probably starts the name editor with `REQUEST_CODE_CAMERA_NAME`, but the activity has no `onActivityResult`, so the result goes nowhere. The editor appears to return the new name under `"EXTRA_DATA"`. The fix is to override `onActivityResult` and act only when the request code matches and `resultCode == RESULT_OK`. A cancelled edit then changes nothing and never reaches a null intent. I should also check that the editor trims what the user types, because the test types " Porch " and expects "Porch".

The Ezviz call, `EZManager.getOpenSDK().setDeviceName(serial, name)`, is a blocking network call that can throw `BaseException`. It must not run on the main thread. Other actions in this activity already use `RxUtil.runBackgroundObservable` with a Subscriber, so I follow the same pattern rather than adding an AsyncTask or a raw thread. The SDK reports failure in two ways: it returns false or it throws. I turn a false return into an `onError` with `BaseException(-1)`, so both failures go through one path that dismisses the loading dialog and shows `R.string.device_rename_fail`. The row text changes only in `onNext`, so a failed rename keeps the old name. I use the local `name` rather than re-reading the camera list, because the call has just succeeded. I do not update `mCameraInfo` itself, which may matter if other code reads its name later. That still needs a look.

The test should start where a user starts: the device panel, then the settings button, then the name row. It then opens the editor from the started intent, types a padded name, presses the done action and feeds the result back to settings. It should check that the row shows the trimmed name and that the SDK camera list reports the new name. The firmware test can also move to opening the version screen through the settings activity, so both paths share the same helpers.